The view binding classes look up their views through R.ViewIds, but the project's view ids are probably exposed as R.id, so these lookups don't resolve. Every binding, starting with the citing-paper title bar, should reference the standard id class so the bindings compile and bind their views correctly.

The title bar binding's bind method sets `id` to a value from R.ViewIds before each findViewById call and breaks out of the missingId block when a lookup returns null. That covers item_desc, item_title and line. The references go to R.ViewIds, which is probably not what the resource class exposes for view ids; the standard is R.id. The id names themselves are fine. So I only swap the class qualifier, in both the stored id and the findViewById argument, so the error message keeps naming the right view. I leave the id spellings, the cast types and the lookup order as they are.

The same qualifier appears in the other binding classes, including the citing-paper content, policy search item and applicant report detail bindings. Each one needs the same substitution, including the mixed-case ids like tv_applicant_Tips, which must match the layout exactly. A test should inflate each layout and bind it without a NullPointerException, so every id resolves to an existing view.